The favorites screen no longer compiles against the reworked page-builder and navigation API. The page-item type has moved packages, the settings shortcut on the navigator is gone, the builders' favorites filters and resource-id title setters have been renamed, and the view-pager base class no longer declares the tab flag as overridable. The screen should build again with unchanged behaviour: one tab per content type that has at least one stored entry, each tab limited to favorites and titled with its string resource, and the settings menu item still opening settings.

Right now `FavoritesFragment` builds its tab list by checking Realm for a first row of each entity type: Exhibitor, EventDate, NewsItem, ProfileEntity, Product, Trademark, Event and Promotion. For each type with data it adds a builder from `pageManager`, narrowed to favorites and titled with a string resource. It imports `PageItem` from `pages`, its settings menu item calls `navigation.openSettings()`, and it overrides `isTabbed()` to return true. Those calls no longer line up with the builder and navigation layer. `DatePagesFragment` has the same break (the `PageItem` import, `openSettings`, the `isTabbed` override), and `NavigationBuilder` and `SolrarixFragment` call renamed builder methods too. So this is one API migration across several screens, not a fault local to this fragment.

The fix here is to follow the new names and not to add compatibility shims or local wrappers. `PageItem` now comes from `actions`, next to `PageItemBuilder`. Opening settings becomes `settingsPage().build().displayPage()`, which is the same build-then-display flow the other pages use. Title setters that take a resource id become `withTitleRes`. I read that as a split between a resource-id setter and a plain-string one, since `DatePagesFragment` still passes a formatted string to `withTitle`. I don't want to depend on `withTitle` still accepting an int here, so every favorites tab moves to `withTitleRes`.

The favorites filters are the fiddly part because they did not all get one name. News, people and promotions use `withFavoritesOnly()`, products use `onlyFavorites()`, and trademarks use `favoritesOnly()`. Event dates keep `favoritesOnly()` and events keep `favorites()`. I have to match each builder one by one, because a guess that compiles against the wrong method could drop the filter without any error. Exhibitors are the odd case: `setListType(ListType.FAVORITES)` becomes `withHallScope(ListType.FAVORITES)`. The name is unclear. It still takes `ListType.FAVORITES`, but I should read that builder to confirm it still limits the list to favorites and doesn't scope by hall in some other way.

`isTabbed()` loses its `override`. In Kotlin, keeping `override` fails if the base no longer declares the member. Leaving a same-named member without `override` would also fail if the base still declared it. So the base class probably dropped it, and I'll keep the method as a plain function that returns true. Whatever used to read that flag through the base type should be checked to see how tabbing is decided now. The `header` override shown in `DatePagesFragment` suggests other base members changed as well.

A test should pin down that a tab appears only for entity types with at least one stored row, that tabs keep their current order, and that each tab is favorites-filtered with the expected title resource. The exhibitor tab is where this matters most. It should also cover that selecting `R.id.action_settings` shows the settings page and returns true, while other menu ids still go to the superclass.